Several parameter and local variable names in the app are misleading. They describe something other than the value they hold. In the file helper, the MD5 method's input is called "md5". The downloader's doInBackground parameter is "aurl" and its onPostExecute result is "oks". Similar mismatches exist in other classes. Readers misjudge what these values are, so the names should describe their contents. Behaviour must not change.

In FileHelper, MD5 takes the plain text to be hashed, but its parameter is named md5, so it reads as though it already holds a digest. The download task's doInBackground varargs is called aurl. That suggests a URL, though the name tells me nothing certain about what callers pass, and the body around it probably needs a look. onPostExecute receives "oks", which is not always OK. It can be "SPACE_ERROR" or another string that gets stored in Error before Cancel() runs. I'm renaming these to text, params and result. Those names match the standard AsyncTask vocabulary and say what each value is.

This is purely a rename inside each method. The digest logic, including the comment about 0x0A producing "a" and cache names of 16 to 32 hex characters, stays untouched. The "OK" and "SPACE_ERROR" comparisons and the Toast stay the same, so download results are handled as before. I'm applying the same treatment elsewhere: BookLoader's result, Poem's setters, Helper's text and actSearch's searchPoem. Every use inside each method body has to be renamed, or compilation fails. No test should need changes. Existing behaviour, especially identical MD5 outputs for the same input, should hold.